When a search is recorded in the history and that save fails, for example because the database cannot write, the search page gives no sign of it. The same goes for deleting a query from the history. The user just sees the query missing from, or still sitting in, the history list, with no explanation. The search page should report these failures in the app's snackbar, with the reason, so the user knows the history was not updated. Successful adds and removals need no message, because the list already shows them.

Today SearchPage collects the effects of its search view model, and also runs a LaunchedEffect keyed on filterViewModel. It handles SearchEffect.ErrorReport by starting the report activity. The history view model also emits effects, and nothing on the page listens to them. So when SearchHistoryViewModel reports that adding or deleting a query failed, the report goes nowhere. The page has no snackbar access yet either, though LocalAppSnackbarState probably supplies the app-wide one.

I'll add a second LaunchedEffect keyed on historyViewModel. It collects historyViewModel.effect and maps the two failure effects, AddToHistoryFailed and DeleteFromHistoryFailed, to their string templates, search_history_add_error_template and search_history_delete_error_template. It formats the template with a reason taken from the error and shows it through snackbarState.showSnackbar. AddedToHistory and RemovedFromHistory return early, since the list itself reflects them. I'll write the when over the effect with no else branch so that a new effect type forces a decision here. I'll do the same for the when over SearchHistoryRepository.Result.Failed, which today has only the IO case; its reason comes from the exception's toString. I'd rather keep this in its own LaunchedEffect than fold it into the search effect collector. The two flows are independent, and a suspended showSnackbar should not hold up the search effects. The two string templates need to exist in resources, and I still need to check that they take one argument. The page's KDoc should mention the snackbar behaviour.

Edge cases: showSnackbar suspends until the snackbar is dismissed. While it waits, later history effects queue behind it in this collector, which seems acceptable.

For the test, SearchPageTest should make the history insert fail for real. A trigger on SearchHistoryInfo that raises "disk is full" does this. The test then checks that a node shows both the add template's text and "disk is full". The query-entry steps become a shared helper that this test and the existing one both use. The test runs its SQL only after Home's lists have appeared, so the database exists by then. The main activity scenario also needs closing in tearDown; left open, it stalls the next test's lists in the same JVM. That lets me drop the GeneratedComponentManager assumption.